The listener that PopupMenuHelper registers for popup dismissal is named as if it handled touch events, yet it only implements PopupWindow.OnDismissListener and tells the helper its popup was dismissed. The misleading name confuses readers, so it should say what it actually does.

Today PopupMenuHelper builds a PopupTouchListener in its constructor, keeps it in a public final field named touchListener, and passes it to popup.setOnDismissListener when getPopup builds the popup. The class itself only implements PopupWindow.OnDismissListener, holds a reference to the helper, and its doc comment says it tells the helper the popup was dismissed. Nothing about it deals with touches, so the name is simply wrong. A pure rename of the class to PopupDismissListener and of the field to dismissListener fixes that without touching behaviour. Merging the callback into PopupMenuHelper itself would be a larger change than the naming problem calls for.

Because both the field and the class are public, every other reference to touchListener or PopupTouchListener across the project has to be updated too, and those still need a search. Behaviour stays the same, so existing tests only need to compile against the new names. A useful check is that dismissing a built popup still notifies the helper through the registered listener.